The home menu breaks when a menu item in the config names a material that does not exist. The menu should still open with that item left out. Also, typing a home name with a leading space in the anvil saves an empty name instead of the typed word.

When a menu template cannot be loaded, its ItemStack is null. areSimilar calls second.getItemMeta() without checking for that, so comparing against a missing template throws and the menu fails. The new-home button then clones homeItem for the anvil, which throws too if that template is the missing one. I add a null guard at the top of areSimilar that returns false, so a missing template matches nothing. That is simpler than checking every caller. For the anvil, I fall back to the button's own item when homeItem is null rather than opening without an item.

The name problem is separate but small. onComplete keeps only the first word, via s.split(" ")[0]. With input such as " base", that word is an empty string. Trimming first keeps the "first word only" rule and drops the surrounding spaces. A test should set the close item's material to something invalid, such as NO_SUCH_ITEM, and check that the menu still lists the home and the New home button without the close item.